The bill-apply detail query service interface sits in the general `estore.ability` package, while its request and response BOs, its implementation and its controller all live under `estore.operator`. Give the interface a home in the operator ability package, next to its BOs, so the operator module owns its whole contract.

The implementation class in `operator.ability.impl` and the deal controller both import `FscBusiQueryDetailBillApplyInfoService` from `com.zenronix.pesapp.estore.ability`. Every BO they use comes from `com.zenronix.pesapp.estore.operator.ability.bo`. That split makes the interface hard to find and ties the operator code to the wrong package. I'll declare the interface in `com.zenronix.pesapp.estore.operator.ability` with the same `queryApply` and `queryInvoice` methods, each taking the req BO. Then I'll point the impl's and the controller's imports at the new package. Keeping the signatures identical means no method bodies have to change.

Anything else that still imports the old path, and any service registration that names the interface by its full name, needs a look. If the old interface stays, there will be two identically named types, and mixing them up would cause confusing wiring errors. It probably should be deleted. A compile of the module, plus a check that the controller's injected bean is the operator impl, should confirm it.